When adding a fishing spot, the empty-selection prompt and the submitted region need adjusting. The prompt shown when nothing is picked should read "请选择费用" instead of "请选择鱼种". The region sent with the save request should carry an "11" suffix, which the receiving side is expected to accept.

In AddDiaoDianActivity the submit click handler walks the selections into fish_ids. If that list is empty, it shows a Toast saying "请选择鱼种" and returns early. The request builder then puts name, address, region, lat, lng and state into params, and region goes out exactly as stored. My change only swaps the Toast text to "请选择费用". The emptiness check and the early return from onClick stay as they are. For region I append "11" at the point where it goes into params, so the stored field keeps its raw value.

Two things still need a look. First, the new text only makes sense if what feeds fish_ids really is the fee choice; otherwise users get the wrong hint. Second, the suffixed region must match what the server actually parses. Any other screen that sends region probably needs the same treatment. A test should pin down the empty-selection toast text and the exact region value in params.